Once the chat alert service is stopped, a peer's message can still turn into a chat notification, because the app's shared socket keeps running after the service goes away. What is wanted is a regression test showing that a service which has been created, started and destroyed leaves nothing on the socket that posts an alert for a later message. Without that test, users could keep getting chat alerts after the service stops, and nothing would catch it.

NotifService hooks into the app-wide socket from ConnectionManager.get().socket() and posts a notification whose title is the sender's name when a "chat:message" arrives. The existing test just before this one drives the service and checks that tapping the alert opens ChatActivity for the right peerId, then destroys the service. Nothing checks what happens after destroy. The socket belongs to the app, not to the service, so a listener the service adds and never removes would keep firing and post alerts when no service is running.

The new test signs in a peer and a user, uses reflection to set WaraApp's startedCount to 0 so the app looks backgrounded (an alert would otherwise be suppressed), then creates, starts and destroys NotifService in one go. It waits for the socket with awaitSocket(me). The hard part is knowing when to stop waiting. I don't want a fixed sleep, so I register my own "chat:message" listener after the service is gone and flip an AtomicBoolean. Listeners added later run after earlier ones, so once heard is true, any listener the service left behind has already run. I'll keep a comment explaining that ordering.

The assertion is that no notification in the shadow NotificationManager has the title "MsgStopPeer". I match on the title instead of requiring the list to be empty, because other tests may leave notifications behind. I also need imports for assertFalse and AtomicBoolean.